The card views log through several different helpers: AppLogger in the commute and time cards, LogUtil in the navigation card, and a differently-packaged AppLogger in the media card. Preference keys, bundle helpers and the app info model are also imported from locations that are not the shared ones. As a result, log output and preference access are spread across duplicate utilities. I want every card view, starting with CommuteCardView, to use the project's shared logger, preference key type, bundle helper and app info model. Logging and stored values must behave exactly as they do today.

CommuteCardView currently logs through app.modules.main.util.AppLogger and takes bundle values through app.modules.main.util.BundleUtil. It reads and writes preferences with PreferenceUtil from app.modules.main.preference, using keys from PreferenceKey. It takes AppInfo from app.modules.main.ui.apps.model. The sibling card views are being moved onto the shared HnLogger in app.logging. They are also moved off their own logger variants, and the media card off its own toast, thread and intent helpers. Leaving the commute card on the old helpers would keep it as one of the last dependents of those duplicates.

The change to the commute card is mostly mechanical. Every AppLogger.info and AppLogger.warn call becomes the same call on HnLogger, and the tag "CommuteCardView" and each message string stay exactly as they are. Anyone grepping logs, for example for "onButtonClick, param is null" or "startNavigation, mTargetMapPkgName:", sees no difference. This relies on HnLogger exposing info and warn with the same (tag, message) signature. That is an assumption I still need to confirm, although the other card views already call it that way.

Preferences need more care. PreferenceUtil moves to the preference package, and the key type becomes PrefType from com.hihonor.auto.pref. The keys used here are PREF_COMMUTING_INFORMATION_SAFE, PREF_QUICK_NAVI_HOME_DES and PREF_QUICK_NAVI_COMPANY_DES. They are read in isQuickNaviEnabled and isNavigationTargetChanged, and written in the address-confirm path and in onPrivacyDialogButton. The local variable in the confirm path, which picks the home or company key depending on whether naviIndex is 0, also changes type to PrefType. I chose to switch the key type rather than adapt the old enum, because the new PreferenceUtil probably takes PrefType directly. The important edge case is that these constants must map to the same underlying storage keys and the same default values as before. If they do not, users who already accepted the privacy notice would see it again. They would also lose saved home and company destinations, which makes the first trip ask for confirmation again. I need to check the PrefType definitions against the old PreferenceKey values before relying on that.

BundleUtil moves to com.hihonor.auto.utils. In all three dialog listener copies, the result of getString(bundle, "dialog_type") is then used with info.equals(...) without a null check. So the new helper must keep returning a non-null value for a missing key, presumably an empty string, or those listeners could throw. I need to verify this in the new helper. AppInfo now comes from l.h.c.x0.b.s, which the media card already imports. The fields this class uses, such as getPackageName, must still be there.

Nothing else in the class changes. The dialog type strings, the navigate flow, the checkMapApp guard, the car-context null checks in initView, onLocaleChanged and changeThemeMode, and the reporting calls all stay as they are. The other card views and any remaining callers of the old helpers are handled in their own files. Once nothing imports the old helpers, they can be removed separately.

Tests should pin down behaviour rather than imports. isQuickNaviEnabled should return the previously stored privacy flag. A destination saved under the old keys should still be decoded and treated as unchanged. Pressing "button_one" in the privacy dialog should persist true under PREF_COMMUTING_INFORMATION_SAFE. Confirming an address should store it under the home or company key according to naviIndex, then reset naviIndex to -1. A dialog callback with a bundle that has no dialog_type should log the unknown-type warning and not crash.